The injection factories refer to the factory interface, the null-check helper and the provider, function and single types through short, unclear names such as d_2, f_2, b_2, l_2 and w_2. They should use the readable library types, so the wiring can be followed and stays consistent across all factories.

Today AssociatedEntityStoreRegistryFactory implements d_2<AssociatedEntityStoreRegistry>, and its static provide wraps the module's provideAssociatedEntityStoreRegistry() result in f_2.e. It holds only the module and no provider fields, so nothing else in it refers to the unclear types. Sibling factories such as PhotoStoreFactory, IssueStoreFactory and GalleryStoreFactory2 do the same and also type their fields and constructor parameters with b_2, l_2 and w_2. I will move them all together to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider, kotlin.jvm.functions.Function1 and io.reactivex.Single, so callers that pass providers in still line up.

This is a rename of types only. The generic parameters, the module field and the body of provide do not change. The static call keeps the method name e, so I still need to confirm that Preconditions offers an e that passes the value through unchanged. If it does not, the file will not compile. The other factories' static calls are not shown here and still need the same check. A test should confirm that everything compiles, that provide returns the module's registry, and that get delegates to it.